SearchField and SearchConfiguration refer to the search field keys and operators through names containing a dollar sign, which are unclear and awkward to read, resolve and maintain. Other modules, such as the order linking table columns, rely on the same kind of names. I want these constants to come from plain top-level holders that any code can reference normally. The behaviour must not change. The same key strings must drive the known-keys list, the indexed-keys list and the preferred-key lookup. Operator codes "C" and "B" must still map to the same operators, and any other code must still be rejected.

Today SearchField builds mKeys from seven key constants and INDEXED_KEYS from three: accession number, patient name and patient ID. setOperator accepts only "C" (CONTAINS) and "B" (BEGINS_WITH). Any other value throws IllegalArgumentException, and a null throws NullPointerException. getPreferredSearchFieldKeys defaults to PATIENT_ID and PATIENT_NAME and replaces either default only when the caller's preferred key appears in mKeys. All of these constants are reached through SearchField$Key and SearchField$Operator, names whose form is unclear. The same style shows up in SearchConfiguration's label getters and in other modules.

I'm going to add standalone classes, SearchFieldKey and SearchFieldOperator, in the same package, and point every reference at them. I could reshape them as nested static classes inside SearchField, since the dollar names hint at that layout. But the neighbouring changes, such as the order linking column holder and the state match converter, all move to flat top-level names, so I'll follow that convention. The catch is that these are plain String constants compared with contains and equals. If a value drifts, the preferred-key lookup silently falls back to the defaults and isIndexed goes false, with no error at all. The new values are "patientId", "patientName" and the rest, plus "BEGINS", "CONTAINS" and "EQUALS". I still need to check that these match whatever stored preferences and configuration files contain.

SearchConfiguration's getPatientIdLabel, getAccessionNumberLabel and getRequestedProcedureIdLabel switch to the new key holder too. They keep throwing NullPointerException when a field is missing. Any remaining references elsewhere still need a project-wide search. Tests should pin down the following. setOperator("C") yields "CONTAINS", setOperator("B") yields "BEGINS", and any other string throws IllegalArgumentException. getPreferredSearchFieldKeys with unknown keys returns patientId and patientName, and with known keys returns those keys. isIndexed is true only for the three indexed keys.